When an Office 365 user is created through AD user management, the audit entry for the Password attribute records the actual password text. The audit trail should still show that a password was set, but without its value.

In two places the listener first removes any earlier `pwdProp` from `auditList`. It then rebuilds `pwdProp` through `getAuditProps` with the password display name and `passwordStr`, and adds it back. `passwordStr` is an inherited field holding the password actually applied, so its text goes straight into the stored audit record. The fix is to keep the entry but pass an empty string as its value in both spots. I don't want to drop the entry, because the audit should still say a password was assigned. I'm not inventing a masked placeholder either, since any such convention would need checking against how other audit values are shown.

The rest of each flow stays as it is. In the second spot, `passwordStr` is still put into `pwdStringForNotification` under "password" right after the audit entry, so notifications keep getting the real value. The remove-then-add order also stays, so there is still only one Password entry. A test should run both creation paths and check three things: `auditList` has exactly one Password entry, its value is empty, and the notification map still holds the generated password.